CalculateFragment is harder to read than it should be because of vague local and method names. The input-setup method is called initFun1, which says nothing about what it does. The three ad-gated click handlers each name their loading dialog ll. In the calculate handler, the insurance field's text passes through a throwaway variable s before it is parsed. I want these names to say what they hold or do, so the next person reading the click handlers and input setup can follow them without tracing each value back. Behaviour must not change.

The fragment's setup calls initFun1, which builds InputFilters for the input fields. It then wires up several click listeners. Three of them (the calculate button, the save-document action behind the storage permission request, and toFind) follow the same pattern. Each creates a LoadingDiaLog with "观看广告可解锁权益", shows it, and passes it to lzyAdsUtils.showAdJLTurn along with a callback. All three call that dialog ll. Inside the calculate callback, the Bundle reads binding.edit2.text into a local s and then parses s.toString().toDoubleOrNull() ?: 0.0 as "insurances". Nothing here is wrong, but the names carry no meaning. The one-letter s also sits between the "money" line and the comment about blank or lone-point input.

This is a rename-only cleanup. I rename initFun1 to initInputs, because the method sets up filters for the input fields. I rename each ll to loadingDiaLog, matching the class name so the argument to showAdJLTurn obviously is the dialog it closes over. I drop s and parse binding.edit2.text.toString() directly, so "insurances" reads the same way as "money" on the line above. I could instead pull the repeated dialog-plus-ad sequence into a shared helper, which the code clearly invites. I'm not doing that here. It would change structure across three listeners, and each callback differs (navigation, saving a doc and then showAdCpTurn, building a bundle). A pure rename keeps the risk near zero and keeps the review simple.

The edge cases are about keeping behaviour identical. Inlining s must still produce 0.0 for an empty edit2 or a lone ".", since toDoubleOrNull returns null for both and the ?: 0.0 fallback stays. Reading binding.edit2.text at the same moment inside the apply block means the value is captured at the same time as before. The rename of initFun1 is the one change that can reach beyond this method. It is declared as a public fun, so I still need to search the project for other callers, including any layout or reflection-based references, and update them. If the call in the setup block is the only use, nothing else has to change. The other ll variables are locals scoped to their lambdas, so renaming them cannot collide with anything.

A test should pin down that the calculate flow still puts the same doubles into the Bundle. "money" and "insurances" should fall back to 0.0 for blank or "." input and parse normal values unchanged. The input filters set up in initInputs should accept and reject the same strings as before. A quick manual pass through the three ad-gated buttons should confirm each dialog still shows and is handed to showAdJLTurn.